The Dagger provider factories in com.brireria.android.di, RoomModule_ProvideStakeDaoFactory among them, check provided values with kotlin.ResultKt.checkNotNullFromProvides. That ties the DI layer to a Kotlin stdlib helper it should not depend on. They should use Dagger's own null check, as the other factories do.

Right now provideStakeDao asks RoomModule.INSTANCE for the StakeDao built from the given RoomService. It then passes the result to ResultKt.checkNotNullFromProvides before returning it. The same pattern shows up in every RoomModule and DataModule factory I'm touching: the GSON, ChainInfoLocalSource, Room, Balances/Accounts/Tokens/Prices DAOs, and the local sources. Dagger's generated factories expect dagger.internal.Preconditions.checkNotNullFromProvides. Reaching into kotlin.ResultKt for that name is the wrong dependency, and whether that class really offers such a method still needs a look.

The fix is to import dagger.internal.Preconditions, drop the kotlin.ResultKt import, and call Preconditions.checkNotNullFromProvides on the dao. Everything else stays as it is: the RoomModule call, the local variable and the return. I have to apply this uniformly across all the factories, including ones outside this group. I'll grep for any remaining ResultKt usage. A test should confirm that provideStakeDao returns the DAO unchanged for a non-null result and that a null result from the module is rejected by the check rather than passed on.